Explicit casts on view lookups in MessageActivity, and in the avatar, contact and conversation screens, are now redundant, and the build flags them. The lookups should read cleanly, with the target type inferred from the assigned variable or field, and behaviour left unchanged.

MessageActivity still casts each findViewById result: the BlurrMessagesRecyclerView for rv_messages, the FrameLayout container and the unavailable_text TextView. Now that findViewById is generic and infers the view type from the target, these casts add noise and draw redundant-cast warnings. Dropping them only works because each result is assigned straight to a typed local or field. A call used inline, as an argument or receiver, would still need a cast or an explicit type witness. Here none of these calls are used that way. The inferred cast is still checked, so a wrong layout id fails the same way as before.

I'm making the same edit in BlurrAvatar, ContactAdapter, RequestInActivity, ContactActivity, which also uses ButterKnife.findById, and ConversationItemAdapter. That keeps the codebase consistent. No test should need new behaviour: compiling cleanly and the existing screens inflating as before is the check.